The generated property descriptors in app.ui.descriptors no longer match the reflection and types APIs they are built on. The TypeReference constructor now takes a map of arguments instead of an access level. TypeFactory uses a single create entry point where there used to be separate simple, generic and parameterized builders. The shared empty annotation array has a new name. Because of this mismatch, the descriptor objects, LazyRowProps among them, do not build against the current library. They need updating so they compile again, with every property still carrying the same name, index, nullability and nested descriptor.

Today the LazyRowProps descriptor builds its types through TypeFactory.simple and TypeFactory.generic. It creates its ComponentContext reference by passing AccessLevel.INSTANCE to the TypeReference constructor, and it fills noTypes from Annotations.EMPTY_TYPES. It also aliases TypeReference as TypeNode, even though it already imports TypeReference under its own name. So every arrayOf<TypeNode> is really an array of the same type, just under a second name. The sibling descriptors do the same thing with other aliases, such as KType, TypeDescriptor, DescriptorDefaults, PropertyReferences and ListUtils. Those aliases make the files hard to read and hide the fact that one type runs through all of them.

The underlying need is that the library's surface has moved. The TypeReference constructor's second argument is now a map, and in these files it is always empty. TypeFactory exposes a single create function that takes the class, a nullability flag, and either a list of type arguments or a nested descriptor. The empty annotation array is now Annotations.EMPTY. I'm inferring the full overload set of create from how the sibling descriptors call it, so that signature still needs a look before I rely on it. Once it is confirmed, each call site maps one to one onto the new names.

I could keep the aliases and only swap the method names, since that would be a smaller edit. I'd rather drop them. With TypeNode gone, arrayOf<TypeNode> becomes arrayOf<TypeReference>, and the import list shrinks to names that match what the code actually uses. The other descriptors in the package are getting the same cleanup, so this keeps them consistent. The AccessLevel import goes away entirely because nothing else in the file refers to it.

The details I have to preserve are the nullability flags and the nesting. The MutableState wrapper is non-null in all four fields. The Either inside horizontalArrangement is nullable, while its two arrangement arms are not. VerticalAlignment and ContentPadding are nullable inside their states, and ContentPadding keeps ContentPaddingDefault.descriptor as its nested descriptor. The modifiers type is MutableState<List<Map<String, Any?>>>, where only the Any is nullable and the map keys use TypeFactory.STRING. The property indices 0, 1 and 2 stay where they are.

There is one subtlety in the access argument. The old files did not agree on it: they used INSTANCE here, INTERNAL in the carousel and DEFAULT in the navigation bar item. All of them now collapse to emptyMap(). If any consumer branched on that access level, its behaviour could shift, so readers of the ComponentContext reference probably deserve a check. Beyond this file, the sibling descriptors need the same migration. Anything else still calling TypeFactory.simple, generic or parameterized, or reading EMPTY_TYPES or ANNOTATIONS, will stop compiling and should be found with a search.

A test should build LazyRowPropsDescriptor.descriptor and confirm several things. There should be four properties in order, with the expected names and indices. The outer types should be non-null MutableState, and each inner argument should have the right class and nullability. The ContentPadding argument should carry the ContentPaddingDefault descriptor. Finally, the modifiers type should resolve to List of Map of String to a nullable Any.